The add-bank-card and add-credit-card screens each format the card number field with their own watcher class from the secondpay util package. The two should share a single card-number formatter so typing behaves the same everywhere and future fixes land once.

Right now ActivityAddBankCard attaches a CardNumberWatcher from secondpay.util to cardNumberEdit, while ActivityCreditCardAdd attaches a differently named CardNumberFormatWatcher from the same package. The credit-card screen's comment says its watcher inserts spaces and that later requests strip them with replace(" ", ""). The two classes probably do much the same job, but any difference in grouping or cursor handling means inconsistent input. I'll point both screens at one CardNumberFormatter in functions.common.util. It lives in a common package, not secondpay, because it isn't tied to that feature. Each screen keeps its own second watcher (BankCardNumberWatcher and the credit card's CardNumberWatcher) for screen-specific logic.

If the shared formatter's spacing differs from the old bank-card watcher, code that reads cardNumberEdit on that screen may need to strip spaces the same way the credit-card screen does. I still need to check that. I also need to check whether anything else still uses the old classes before deleting them. A test should pin down the space grouping, deletion across a space, and cursor position.